The generated view-binding classes for several screens, including the share-quota fragment, look up their child views through `R.ViewIds.<name>`. The app's resource ids live under the standard `R.id` class, so these bindings probably do not compile, or do not resolve to the ids the layouts declare. Every binding should look up its views by the normal resource ids again. Lookup order, field names and the missing-view reporting must not change, because that order decides which view a failure message names. The share-quota screen, the add-member screen and the dialogs cannot inflate until this works.

In `FragmentShareQuotaBinding.bind` each required child is fetched one after another inside the labelled `missingId` block. Each step assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that the code after the block can report the missing view by that id. Every assignment reads from `R.ViewIds`: `btnAddMember`, `clActive`, `clQuota`, `linearLayout6`, `llMemberLabel`, `pbParentPackageValue`, `rvMember`, `sv_main`, `toolbarShareQuota`, then the text views and `viewContentQuota`. Android generates view ids into the nested `id` class of `R`. So `R.ViewIds` is most likely not something the build produces, and every one of these references is probably broken.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. The names stay exactly as they are. That matters most for `sv_main`: the field is `svMain`, but the layout id is snake_case, and the comment says a missing scroll view is reported under `sv_main`. Renaming it to `svMain` on the way would look tidy, but it would silently change the reported name, and it would fail outright if the layout really declares `sv_main`. I leave it alone.

I also keep the order of the lookups exactly as it is. The comments in this class and its siblings say that the first missing view ends the search, and that reordering changes which name the message reports. A cleaner approach, such as gathering all the ids into an array and looping over them, is tempting. It would still mix a structural change into what should be a plain reference fix, and it would scatter the typed locals that the constructor call needs. The toolbar step is a special case anyway. After `toolbarShareQuota` is found, `ToolbarWithNavigationBinding.bind` runs on it, and that call can throw its own missing-view error before `tvActive` is checked. A uniform loop would not fit that step well.

The same substitution is needed in the other bindings that use this pattern: the add-member fragment, the two note-icon dialog templates, the mission success/failed layout, the bottom processing dialog and the close-button template. In `TemplateDialogNoteIconTextDescBinding` and `TemplateDialogNoteIconTextCloseBinding`, `R.ViewIds` appears twice per step, once in the `id =` assignment and again as the literal argument to `findChildViewById`. Both occurrences have to change, or the file still will not compile. Those two classes also cast `rootView` to `ConstraintLayout` between lookups. I keep that cast where it is, since its comment says where the `ClassCastException` surfaces relative to the `tvMessage` check. Other bindings probably share the problem too, so I will search the project for every remaining `R.ViewIds` and make sure none is left.

One thing to verify: the names used here, such as `tvMessage`, `tvTitle`, `ivIcon` and `ivToastIcon`, appear across several layouts. They resolve to a single `R.id` constant, which is normal for Android ids and is what `findChildViewById` expects within a given root. I should still confirm that each name actually exists in the corresponding layout XML.

For tests, the first check is that the module compiles and each binding inflates its layout without throwing. Beyond that, a test that inflates a layout with one required view stripped out should pin the reporting behaviour. For example, with `sv_main` removed, the thrown message should name `sv_main`. With two views missing, it should name the one earlier in the lookup order. A case with a broken toolbar include should show the error coming from `ToolbarWithNavigationBinding`.